The top-level model helpers, such as the poster-row check and attribution sanitizing, now live under a single SourceUtils holder in the data model package. Code that calls them through the old package-level imports no longer compiles. The home row content must build again while keeping its current row height behaviour.

This home row content computes its height from the category and the poster style. The height is 245 when the category id is not "football_live_home" and isPosterRow says the row is a poster row, and 202 otherwise. Right now it imports isPosterRow as a package-level function from com.zenvaria.tv.data.model. That import stops resolving once the helper is moved into SourceUtils, so this file has to follow the move.

I plan to import SourceUtils and call SourceUtils.isPosterRow(category, posterMode) with the same arguments as before. One other row file imports the member directly and calls it as an extension, but here I prefer the qualified call. It keeps the origin of the helper visible and matches how the stream code calls SourceUtils.sanitizeAttribution. The football_live_home exception and the 245 and 202 values stay as they are. A check should confirm that poster rows still get 245 dp and that the football row still gets 202 dp in poster mode.